The coroutine lambda classes, including the chunked flow collector, type their continuation parameters and their `create` return values with a project-specific `CoroutineContinuation` type. They should instead use the standard Kotlin `Continuation<Any?>` type, so that these classes fit the standard coroutine machinery without project-only type juggling.

Right now `ChunkedFlowCollector` takes a nullable `CoroutineContinuation` in its constructor and passes it to `RestrictedSuspendingLambda`. Its `create` takes and returns that type, and `invoke` casts the untyped continuation argument to it before calling `invokeSuspend(UnitValue.INSTANCE)`. The same pattern appears in `AddCustomSourceTask`, `SimilarMoviesLoader`, `RecommendationsCoroutine`, `SearchCoroutine`, and in the constructor-only cases `CombinedSearchLambda`, `SourceLookup` and `CastCoroutine`. I want all of them on `kotlin.coroutines.Continuation<Any?>`, so each file imports it and swaps the type in the constructor, the `create` signature and the cast in `invoke`. The behaviour otherwise stays as it is, including `create` copying `scope` onto the new collector.

This only compiles if the base classes `RestrictedSuspendingLambda` and `SuspendingLambda` accept and declare `Continuation<Any?>` in their constructor and abstract `create`. That probably means updating them at the same time, so the overrides still match. The cast in `invoke` becomes an unchecked generic cast, which is acceptable here. A test should check that `invoke` still builds a fresh collector that carries the same iterator and the given scope.